The help/feedback screen and several view bindings look up view ids through a nested `IdRes` holder on the app's `R` class instead of the standard `R.id`. This breaks with the usual Android resource class and is easy to confuse with the `@IdRes` annotation. View id references should go through `R.id` everywhere, so the code matches normal Android conventions and builds against the standard generated resources.

In HelpActivity, the loop that builds thumbnails for `selectedImages` inflates `R.layout.ey` for each entry. It then looks up `photo_iv` and `del_iv` on each inflated item through `IdRes`, which comes from a separate import of `cc.youshu.gongdu.R.IdRes`. The binding classes (WebPageBinding4, BodyDescItemBinding, EpisodeListItemBinding, LoadingDialogBinding, LaunchPagePopupBinding, CommentItemBinding3) use `R.IdRes.*` in their missingId blocks in the same way. The fix is to move every id reference to `R.id` and drop the extra import. Layouts already come from `R.layout`, so ids should follow the same pattern. I won't add an alias class or re-export `IdRes`, because that would keep the nonstandard name around.

Each id keeps its name, so `photo_iv`, `del_iv` and all the binding ids stay as they are. The lookup order in the missingId blocks, and so which id gets reported as missing, should not change. Other files that still use `R.IdRes` need the same edit, so I'll grep the whole project for `IdRes`. I'll be careful not to touch any real `androidx.annotation.IdRes` annotation uses. A compile is the main check, plus a quick run of the feedback screen to confirm the thumbnails and delete buttons still resolve.